Two tests in the leDecideur sketch suite need tidying. The start test's name talks about loading data and an empty box, but the test checks the window size and the loaded images. The Enter test types its question inside the retry loop, which makes it confusing. The names and setup should say plainly what is being verified.

The start test checks that sketch.width is 1024, that bgImage is 1024 wide, and that titreImage, ouiImage and nonImage have a width above zero. Its name, startLoadsTheDataAndShowsTheEmptyBox, promises more than that. I am renaming it to describe the window, images and sounds. I am not adding assertions for "data" or an empty box, because that would be a separate decision.

The Enter test clears sketch.question and then loops up to 40 times until it has seen both oui and non. On every pass it clicks at 512, 512, and it types "Demain ?" only when i is 0, using a ternary. That per-iteration condition hides the real setup. I am moving the click and the single type("Demain ?") before the loop so the question is entered once. The loop keeps its own click, then presses ENTER, types "x" and waits for frames. That pins down that Enter answers repeatedly while the question stays the same. The extra click before the loop probably does not matter, but that still needs a check.